The data-handler call that fetches a user's profile photo by email address is named getEmailContent. The repository method that wraps it is named getEmailBody. Both names suggest that the call returns an email's content. Anyone reading or maintaining the SDK is misled about what the call fetches. The names should say plainly that they download a profile picture.

In ZDRemoteDataHandler, getEmailContent takes a callback and an emailId, and no orgId. It checks the network, then asks ZDeskSdk for an auth token through ProfilePhotoFetcher. So the call really downloads a profile photo and hands back a raw ResponseBody that the consumer must close. The repository wraps it as getEmailBody. The public top-level function is already called downloadProfilePicture, so the inner names are the only ones that mislead. I'm renaming both the handler method and the repository method to downloadProfilePicture so the whole chain uses one name. A fresh name like fetchProfilePhoto would just add a third term for the same thing.

Comments have to follow the rename. The downloadAttachmentByUrl doc refers to getEmailContent. The getOrganizations comment in ZDRepository names getEmailBody. The repository doc says "content", which should become "picture". The behaviour stays the same, including the closing rule on the ResponseBody. Any other callers of the old names still need a search. A test should check that the public downloadProfilePicture still reaches ProfilePhotoFetcher and that the no-network path still reports a failure.